When the floating-button switch is turned on before overlay permission is granted, it stays showing "on" even though no button is running, both while the permission screen is open and if the user comes back without granting. Once permission is granted, returning should show the switch on and actually start the floating button.

Today, onCheckedChanged with no overlay permission and isChecked true saves the "on" choice through FloatingConfig.setTouchOn and opens the permission screen. It leaves the switch checked even though nothing is running. When the user comes back with permission, onResume is meant to restore the switch from the stored choice. Because the switch is already checked, that restore probably fires no change event, so the service start that the listener would send never happens. If permission is refused, the switch keeps showing a state that is false.

My plan is to turn the switch back off right after asking for permission, while keeping the stored choice. Then onResume really flips it from off to on, and that path starts the button. I prefer this to adding a separate start call in onResume, because it keeps a single path for turning the button on.

Turning the switch off from inside the listener runs onCheckedChanged again with isChecked false. Without permission, that branch should send nothing to the service and show no interstitial. I still need to confirm that this branch does not clear the stored "on" choice.

A test should cover two things. First, without permission, checking the switch leaves it unchecked, keeps isTouchOn true, and starts no service. Second, after permission is granted and the activity resumes, the switch is checked and the start request (type 1004) reaches the floating service.